On the publicity bill, two things need to hold end to end. When an employee row or an admin-org row is deleted from the editor, the companion multi-select fields that mirror those rows must drop the same entries. When the bill is submitted and confirmed, it must not stop at billstatus B. The bill's publicity status, and that of each result it covers, should move to "3". Each result should record the bill number, and the bill should show up in the manage-publicity list. Otherwise the lists and results fall out of step with the bill.

The existing test already checks that adding employees fills both empentryentity (publicityresult) and the emppubmuldata multi-basedata with 12031 and 12034. It also checks that relresult is set on the second row. The submit test only asserts that the stored caqm_publicitybill has billstatus "B", that the view closes and that "success: 操作成功。" appears. Nothing pins the reverse path, deletion, or the status that a submitted bill hands to its results. Both are probably where the mirrored fields and the result records drift today.

I will extend the add test rather than write a new one, since it already has the two rows in place. Clicking delemp on advcontoolbarap should leave only 12034 in both the entry and emppubmuldata. For orgs, I set the current row of orgentryentity to index 1 and click delorg on advcontoolbarap1. Only 30 should remain in adminorgvidmul. That shows the deletion follows the selected row, not the first or the last one. The sync logic itself is in the edit plugin, which I still need to look at.

For submit, I load the stored bill and assert billstatus "B" together with publicitystatus "3". Result 12031 should carry publicitystatus "3" and a publicitybillno equal to the bill's billno. Opening caqm_managepublicity should list a row whose pk matches the bill, so a submitted bill is reachable from management. The manage-plugin tests go on to check result 12032 moving to "5" on reject and "4" on done. Together these pin the status chain carried by caqm_publicityresult.